The IDataRanking interface, like its siblings in the same package, has a leftover TODO marker on every accessor. These markers suggest the declarations are provisional when they are already settled. The interface should be left as a clean, final declaration of its ranking accessors.

IDataRanking declares getters and setters for bottom, top, type and expression, plus getExplicitContext. Each one ends in a trailing TODO tag such as decl, stmt or fixed. The signatures already look right: floats for the bounds, RankingType for the type, IFormula for the expression, and an IList of IFormula for the explicit context. So the tags are noise, and they make this interface look unfinished next to ones that have been cleaned. I keep every signature as it is and only drop the comments.

Several sibling interfaces in the package, including IDataSort, IDataBreak and IDataFilterLeaf, need the same sweep. Some of them also need real type fixes, for example IList in place of java.util List, or a proper key type. That work belongs in those files, not this one. Nothing about behaviour changes here, so no test is needed. It is enough that the interface compiles and that its implementations still satisfy it.